The import constraints dialog can crash when a preset constraints file is given but the single-file chooser is in use. Separately, after files are removed so that at most one remains, a stale target file name can linger and the import may write to a file no longer selected. Both should be fixed.

Two problems sit in this dialog. First, when m_ucfFile is set, the code calls m_multiFileChooser.addElement unconditionally, but the comment right above says that chooser is null whenever the single-file branch ran. With a preset file and the single-file layout, that is a null dereference. Guarding on m_multiFileChooser != null is the smallest fix, and it matches the stated intent that the preset goes only to the multi-file chooser. Second, in the file-list listener, when files.size() <= 1 the target column is hidden and m_targetFileName is deliberately left as is. If the user picked a target and then removed it, the hidden choice still drives the import.

I plan to clear m_targetFileName when the list is empty, or when the one remaining file does not match it, comparing case-insensitively. The name is kept when it equals the surviving file, so that still-valid choice is not lost. Tests should cover three things: opening with a preset file in single-file mode without a crash, clearing the target after removing the chosen file down to one other file, and keeping the target when the remaining file is the chosen one, including when the case differs.